When a SQL error occurs while PAMMUARead reads rows for a test, the ResultSet opened by the query is never closed. Repeated failures can leak database cursors and resources. The error path should release the result set and still report the original error.

Today the ResultSet is declared inside the try block and assigned from pStat.executeQuery(). If setInt, the query or row processing throws SQLException, the catch block prints the stack trace, logs through mediator.logMsg at SEVERE, and empties the caller's list. The open result set is simply dropped, so its cursor stays allocated until something else reclaims it. To reach it from the catch block, I need to declare rs before the try and initialise it to null. Then the catch block can close it whenever it is non-null.

A finally block would be the more general fix, but I don't want to guess whether the success path already closes rs further down. For that reason I'm limiting the cleanup to the error path. Closing can itself throw. I'll swallow that second exception so the original SQLException is still the one that gets logged and the method still returns -1. If the failure happens before executeQuery, rs is still null and nothing is closed. A test should force a SQLException during row iteration and check that the result set is closed, the list is emptied, and -1 is returned.